The Kotlin screens in this module still reach the shared application context through `AppContextHolder.get()`. Callers are being moved to the holder's `getInstance()` accessor, and these screens need to follow so everything uses one accessor and keeps compiling.

In `TimelineNotificationActivity`, `loadComments` passes `AppContextHolder.get().context` to `CommentNewReq`, so the request holds the application context rather than the activity. The companion `launchActivity` gets the context the same way twice: once to build the Intent and once to call `startActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. I'm changing each of these to `AppContextHolder.getInstance().context`. The receiver stays the application context, so behaviour should not change. Passing the activity itself would go against the comments about not holding the activity and about needing NEW_TASK.

The same one-for-one replacement is needed in `SurpriseRecordImpl`, `SurpriseGuideFragment` and `SurpriseUploadActivity`. I still need to search the project for other `AppContextHolder.get()` callers, and to check whether `get()` is being removed or kept. A build is the main check. A simple test could confirm that `launchActivity` still starts the activity from the application context with both flags set.